The coroutine kinds run bodies that reach the Coroutines helper in two ways it cannot handle yet. They launch with an extra start argument, and one of them hands a loaded result to its target. Those calls have nothing to resolve to, so the bodies fail. Both need to work.

Coroutines already has a launch(scope, context, block, mask) that builds a launch context and starts the block through scope.launch. The compiled bodies call a form that also passes a CoroutineStart. They always pass null there, meaning the default start. The simplest fit is a static overload that accepts the start argument and drops it, delegating to the existing launch. Honouring a non-null start would need changes to the existing launch path. Since no caller passes one, I'd rather not widen the existing method.

Kind 16 loads a LoadResult and then hands it to a ResultTarget through a static call on this object. So I add a static deliver that just calls target.deliver(result). Both helpers need @JvmStatic, because Java-style callers invoke them statically. A test should check two things. First, the start overload with null behaves exactly like the four-argument launch for each mask. Second, deliver reaches the target exactly once with the same result object.